The sticker image-loading code is written against an image library API whose types and methods have unclear, cryptic names, such as loadData$749cadb7 and g_2.a(...). That makes it hard to read, maintain and test. Move the sticker fetcher, loader, module and their callers onto the standard Glide API, and keep the sticker-loading behaviour unchanged.

Today StickerDataFetcher implements an interface named c. It exposes loadData$749cadb7(int), which delegates to loadData$50d948c(int). That method opens the asset stream with fetchStream and keeps it in mInputStream for cleanup. StickerStreamLoader, StickerStreamModule and the callers in the activities also use cryptic type names like d, m, l, g_2 and b_2. I'm switching all of them to Glide's own types: DataFetcher<InputStream>, StreamModelLoader, ModelLoaderFactory, GlideModule, and the Glide.with().load().diskCacheStrategy(DiskCacheStrategy.NONE).into() chain. The registration becomes glide.register. The two loadData entry points merge into one override, loadData(Priority), so only one path records the stream. The unused width/height parameter name also gets its spelling fixed.

The existing test calls loadData$749cadb7(0), so it has to call loadData(Priority.NORMAL) instead. It should still check two cases. An unknown package returns null without throwing. A missing asset file in our own package throws IOException, and cleanup() is still safe to call after that failure.